Several rows on the main settings screen look up the wrong view IDs. These are the blocked-notification-apps row, the notch auto-kill row, the hide-notch-apps row and the live/system alerts row. Because of this, tapping them either does nothing or cannot be wired up. Each row should open its own settings screen when tapped, like the other main-screen entries do, so users can reach these settings.

MainActivity finds its entry rows by view ID. Most screens go through the settingsEntries list, which pairs a row ID with an activity class. The blocked-notification and auto-kill rows are separate lazy lookups, blockedNotifAppsEntry and notchAutoKillEntry. Four of these lookups use IDs that probably no longer match the rows in the main layout: layoutBlockedNotifApps, layoutNotchAutoKill, layoutHideNotchApp and layoutLiveAlerts. The rows in the layout are llNotif, llNotchKillAuto, llHideNotchApps and llSystemAlerts. With a stale ID, findViewById either finds nothing or finds a view the user never sees, so the tap never reaches the right activity. I will point each lookup at the ID the layout actually uses. I won't rename the layout views to fit the code. The ll-prefixed names match the other rows in the list, like llDisplay and llOtherNotchSettings, and the layout is what users see.

Tests that open screens from main by ID have to move to the new IDs as well. That covers the liveAlerts helper and the hide-notch-apps test in IslandSettingsTest and the alarm-switch test in MoreSettingsScreensTest. I'll also add llNotchKillAuto → NotchAutoKillActivity and llNotif → BlockedNotificationAppsActivity to the table in MainScreenEntriesTest. That way a click on each row is checked against the activity that actually opens, and a future ID mismatch shows up right away. It is worth checking whether the old layout-prefixed IDs still exist anywhere else. If they do, they may be dead views that should be cleaned up.